Two names in the sales screen's code mislead readers. In the SMS parsing routine, the list that holds entries for hot codes until the end is called TriData. That suggests it is about the TRI name, which it is not: it holds any entry whose code is on the hot list. In the printer line helper, the parameter that picks left, centre or right alignment is called pos, which reads like a column position. I want both renamed to say what they mean, with the comments that mention them updated. Behaviour must not change at all.

PrepareSMS splits the SMS body into lines and '|' segments and builds SMSInputData as {code, price} objects. Whenever checkinHotList(code) is true, the entry goes into a local JSONArray named TriData instead. After every line is processed, a loop copies the TriData objects onto the end, so non-hot entries come first and hot ones follow in their own order. The TRI name maps to code T, but nothing routes T entries into TriData in particular. The name is probably left over from an earlier purpose. Today it makes a reader think TRI entries get special ordering, which the code does not do.

printConfig(msg, h, w, pos) writes one printer line. The pos argument does two jobs. On size-3 paper, pos == 0 triggers right-justification to 47 columns. The switch on it writes the ESC alignment command for 0, 1 or 2, and any other value writes none. That argument is an alignment selector, so "pos" is the wrong word. The javadoc and the footer comment near printHeader also say "pos 1" and "pos 0, 1 or 2", and those have to match whatever name I pick.

I'm going with hotEntries and align because both names come from what the code already says. The method doc already describes "entries whose code is hot", and the comments already talk about alignment. I thought about a larger cleanup, such as merging the near-duplicate hot and non-hot branches or replacing the int with an enum for alignment. Either one would change structure and raise the risk in a parser that is full of branches, and what I want here is only clearer names. The rename is limited to one local variable and one parameter, so its reach is easy to check.

What else has to change: every TriData reference in PrepareSMS. That covers the puts in the B and D direction branches, both in the '|' segment path and in the single-segment path, the plain-amount puts in both paths, and the final append loop with its getJSONObject call. The method javadoc and the comment above the hot-list check mention the old name too. In printConfig, the size-3 condition, the switch and the comment about "any other" value all need the new name. Callers pass arguments by position, so printConfig(footer, 2, 2, 1) and any other call sites stay the same. I still want to search the whole file for any other TriData identifier, to make sure I don't leave a dangling reference or hit a same-named field elsewhere.

Edge cases matter only because behaviour must stay identical. A line with '|' at index 0 still goes to the single-segment branch. Zero amounts are still dropped. Exceptions while building a JSON object are still swallowed. A paper size of 3 with align 0 still pads, and an align value outside 0 to 2 still leaves the printer's previous alignment in place. None of these conditions change. Only the identifiers they read are renamed.

A test should pin down the ordering. An SMS with non-hot A, hot B and non-hot C must produce SMSInputData in the order A, C, B, with prices free of commas. For printing, a check that captures the output stream should show that align 0 on size-3 paper writes ESC_ALIGN_LEFT followed by a 47-column right-justified line, that align 1 writes the centre command, and that the footer output is unchanged. If those pass both before and after the rename, the change is safe to merge.